When a pinned board topic is unpinned, it should drop back into the list just below the pinned topics, at the place its date gives it under the current sort mode. Today, a topic that belongs at the top of the unpinned topics does not land there, so the list looks out of order until it is refreshed. Also, the keyboard should open by itself when the text input dialog on this screen appears.

The unpin branch removes the target from g0 and walks neighbouring pairs, looking for a gap that fits sortMode. Any pair whose first item has flag 2 set is skipped. That means the gap between the last pinned topic and the first unpinned one is never checked. A topic that is newer than every unpinned topic (sortMode 1 or 2), or older than them (sortMode -1 or -2), finds no slot there and lands somewhere else, probably at the end through whatever fallback follows the loop. I do not want to stop skipping pinned pairs altogether, because an unpinned topic must never be placed between two pinned ones. So I make one exception. When prev is pinned and next is not, I compare the target with next using the same rule as the main check: at least as large for the descending modes, strictly smaller for the ascending ones. If it fits, I insert at i+1. Gaps between two pinned topics are still skipped.

A Robolectric test should pin a topic, unpin one, and then check the three titles in order. The expected order is Rules, Requests, Old episodes. The keyboard problem is separate. The code calls setOnShowListener after b.show(), so the dialog is already showing when the listener is set, and it probably never fires. Posting showSoftInput to the input view instead runs it once the view is attached.